When no trim duration is given, audio played through the ExoPlayer manager is cut off after about 150 ms. Without a trim value the clip should play to the end of the source, so that untrimmed audio is heard in full and not as a brief blip.

Right now the clipping source is built from startOffsetMicros and a duration that falls back to 150 ms when trimDurationMillis is null. The end position is that duration minus the start offset, so an untrimmed source stops almost at once. If the start offset is 150,000 µs or more, the end works out to zero or below. The comment even describes the fallback as intended, but it is the wrong behaviour for callers that pass no trim.

The simplest fix is to branch on null and pass C.TIME_END_OF_SOURCE as the end position, which ClippingMediaSource accepts to mean "play to the end". I'll keep the subtraction for the trimmed case and update the comment to match. Removing the 150 ms default from the duration calculation would also work, but durationMicro has to stay a plain number for the arithmetic, so the explicit branch reads more clearly. This needs an import of C. A test should check that a null trim produces an end of TIME_END_OF_SOURCE, and that a 2000 ms trim with a 150 ms offset still gives 1,850,000 µs.